The title layout's binding class (and its sibling generated-style bindings) can't be used through the generic binding API. Callers that pass a view model by variable id get nothing, and a full refresh via the standard invalidate call doesn't hit this class's own reset logic. Both should just work.

Right now TitleBinding resets its dirty state through its own public markAllDirty, which sets mDirtyFlags to 2L inside a synchronized block, and the constructor calls it after setRootTag. Code that works generically through the base binding type probably expects invalidateAll and setVariable. This class only exposes a typed setViewModel and has no override that routes a variable id to it. So generic binding code, such as adapters or include handling, can't hand it a TermsViewModel. I'm renaming markAllDirty to invalidateAll and leaving the body and flag value alone. I'm not adding a wrapper, because a second method with the same effect would just invite drift.

I'm adding a setVariable override that matches id 21, casts to TermsViewModel, calls setViewModel, and returns false for any other id. A variable of the wrong type will throw ClassCastException, which is the usual contract. The same treatment goes to MainActivityBinding, PopupBinding, CarItemBinding and the others, each with its own id and setter. I still need to check that each id matches the generated BR constant, and to grep for any remaining markAllDirty callers. Tests should cover these cases:
- setVariable(21, vm) returns true and stores the model.
- An unknown id returns false.
- invalidateAll leads to a full rebind.